The test suite repeats the same boilerplate in several test classes: starting the login screen and waiting for the server status, and pressing OK on the last dialog. These copies should live in one shared place, so tests read more clearly and a change to either step is made once.

Today CambiaPasswordActivityTest presses OK on the last dialog by casting ShadowDialog.getLatestDialog() to MaterialDialog and clicking the NEUTRAL action button. To check the saved password it builds MainActivity with Robolectric.buildActivity(...).setup().get() and then calls awaitStatus. Copies of these snippets appear in RecuperaTest, UtenteActivityTest and InfoActivityTest. MainActivityTest even keeps its own private start(). AppTest.login already repeats the startup lines inline. I want one static startApp() that returns the ready MainActivity, and one pressOk(), both in AppTest next to login.

Putting them in the base class fits because every test class already extends AppTest. It also beats keeping per-class private helpers like MainActivityTest.start, which would just spread the copies around. In this file the change drops the MaterialDialog, DialogAction, Robolectric and ShadowDialog imports, and the check shrinks to text(startApp(), R.id.edittext_password). pressOk still clicks NEUTRAL, so the behaviour stays the same. UtenteActivityTest.ok should still assert the dialog content before pressing. The tests themselves must keep passing unchanged: isFinishing after OK, and the new password shown on a fresh start.